The large-order test in Ee5JobsTest pulls the work order by calling workOrders.checkForRequestedWork(0) again and again inside an await loop. The test should instead wait until the large order is actually stored. Then a single call should take the queued work order, so the test shows that the handoff really works in one step.

Right now the test does not know when LargerOrderMDB has finished. It calls checkForRequestedWork(0) over and over until one call returns something that is not null. That hides whether one receive is enough to get the message. Each call probably opens a new consumer and calls receiveNoWait. With the broker's default prefetch, the message may be held by a consumer that is then dropped, or it may not have been dispatched yet, so the polling only passes by luck. I want a clear condition to wait for. The MDB stores the large order before it queues the work order, so I wait until largeOrders.findLargeOrders() contains an entry for this order's id. After that I call checkForRequestedWork(0) exactly once.

That single call only works if receiveNoWait on a new consumer asks the broker directly. So QueuePrefetch on jms/QueueConnectionFactory has to be set to 0 in Ee5Host. The test then checks the sales id and the quantity of 25. It also checks that the large-order row is gone once the work order has been taken.